Login result reporting is unreliable. After a successful login the caller gets the verify value and then, right after, a second result with null that overwrites it. A callback with no parsed response crashes instead of reporting. When the server returns a body that cannot be parsed, the failure path tells neither the user nor the caller anything, so the login screen hangs. Every login attempt should produce exactly one clear result.

In handleCallback, the success branch (err_code 0 with data) calls service.handleObjectResult(1002, ...) with the verify value. It then falls out of the if and hits the final call, which always sends null, so the caller sees success and then a null result. The first condition also calls response.getErr_code() before the later `response != null` check, and the final call dereferences response again, so a null response throws. I'll return right after delivering verify. I'll guard the first condition with a null check, and for a missing response I'll pass -1 as the code in the fallback call. I prefer this to restructuring into separate result variables because the early return keeps the one-result-per-path rule obvious. The javadoc needs updating to match: success returns early, and every other path sends null.

In handleFailure, the empty-body case already toasts and reports 1008. A parsed body toasts its message, or the network string if the message is empty, then reports -1. The branch for a body that did not parse does nothing. I'll add an else that shows the network_not_avaliable string through ToastHelper and reports -1, the same as the parsed path, and I'll fix that javadoc line. Tests should check three things. A success callback produces exactly one handleObjectResult carrying verify. A null response reports -1 without throwing. An unparsed failure body gives a toast and -1.